The SDK's HTTP client always sends requests to one hardcoded endpoint. A game that needs a different backend has to rebuild the SDK to change it. Integrators want to set the endpoint in their app manifest metadata under the key "Sdk_Url", with the current endpoint as the fallback. Callers outside the client, such as the payment flow in the player activity, also need to fire a request and get back the raw JSON string. They also need access to request signing. Today neither is open to them.

Right now the post method, oddly named post3, checks connectivity and builds a form body from the data map. It then posts to a literal URL with CacheControl.FORCE_NETWORK and hands a JSONObject to a JsonCallback. The sign helper is private. Callers that only want a string body, like the pay-info request in the activity, have no fitting entry point. The activity already calls HttpClient.getInstance().request with a ResponseCallback, and that method does not exist yet.

I'll add a getBaseUrl method. It reads the "Sdk_Url" key from SdkManager.getInstance().metaData. If metaData is null, or the key is missing, it falls back to the current address. That way nothing changes for integrators who don't set the key. I'll read the metadata per request rather than caching it at construction. The singleton could be created before SdkManager has loaded its metadata, and a cached value would then be stuck on the default. I'll rename post3 to post so the name is sensible. Its callers elsewhere probably need updating, and I still need to look at who they are. I'll also add a thin request wrapper that converts the JSONObject to a string and passes failures straight through. That avoids a second copy of the HTTP pipeline. Making sign public lets other components sign their own payloads.

Tests should pin down three things. A null metaData bundle yields the default URL. A bundle without the key also yields the default. A bundle with the key yields the configured URL. The request wrapper should pass through the same JSON text and failure message that post delivers.